Across the news app's view and adapter code, many identifiers are misspelled or misleading. In the news content view, the category view field is spelled "NewType" instead of "NewsType". The method that handles menu messages is named "Form" where "From" is meant. A local boolean called "isNeedLoad" actually holds whether a page is already loaded, which is the opposite of what the name says. Similar typos appear elsewhere ("Josn", "rigth", "Liner", "tempa"). These names make the code harder to read and easy to misuse. They should be corrected without changing any behavior.

In the content view, the constructor loops over `NewsMenuView.menus`. For each entry it builds a `NewsTypeView` into the field `vNewType` and tags its view with the category id from `Data.NEWS_TYPES[i]`. It then stores the view in `contentViews` and `newsTypeViews` and marks the page unloaded in `isLoad`. `setViewMessage` forwards to `setMessageFormMenu`, and a comment in the page-change handler mentions that name too. On page selection, the handler reads `isLoad.get(position)` into `isNeedLoad` and requests data when it is false. So the variable is true exactly when the page does not need loading. That inversion is the worst of the naming problems, because a reader could easily "fix" the condition and break reloading.

My plan is to rename `vNewType` to `vNewsType`, `setMessageFormMenu` to `setMessageFromMenu` (including the comment that refers to it), and `isNeedLoad` to `isLoaded`. The negated check then reads `!isLoaded` and means what it says. I considered flipping the value and keeping a "need load" name. I'm not doing that, because it would touch logic when only the label is wrong. The field and method are private, so no callers outside the file depend on those names.

Other files carry the same kind of typo, and those renames cross file boundaries. They include `setJosn` in the news type adapter, the `HttpJosn` import and `getJosn` call in the home test, and `FieldForum.DATE` becoming `DATA`. The declarations and every caller probably need updating in step, so I still need to check each definition site. `RigthView` as a class name seems to stay as it is for now. A test should confirm that behavior is unchanged: pages load once, failed pages retry when selected again, and menu/page syncing still works, as the existing navigation test exercises.